The day-log DAO actions do not line up with the Room/androidx.sqlite driver API the rest of the database layer uses. Every query branch casts its argument to a connection type that is not the driver's connection. Column lookups go through a cursor-based helper rather than one that works on prepared statements. As a result the class does not fit the statement-based query path, and these lookups, counts and deletes cannot run against the connection they are handed. The goal is for all these queries to run on the standard androidx.sqlite connection and statement, with their results unchanged.

Right now `DayLogDaoAction.invoke` switches on `kind` and, in every branch I'm touching, casts `obj` to `SqlConnection` before calling `prepare` with its SQL. The branches cover several operations. Kinds 0 and 5 fetch the first matching clothing or outfit entry, or null. Kinds 2 and 6 count entries. Kind 3 lists a month's day logs ordered by day. Kinds 1, 4, 7, 8 and 9 delete. Kind 10 checks for existence. The SELECT * branches look up column indices by name through `CursorUtil.getColumnIndexOrThrow(statement, ...)`, passing an `androidx.sqlite.SQLiteStatement`. `SQLiteStatement` is already imported, and the statement API is already in use: `bindLong`, `step`.

The mismatch is the problem. The statement side is already androidx.sqlite, but the connection cast and the column-index helper are not. The object Room passes into this `Function1` is probably an `androidx.sqlite.SQLiteConnection`. If so, casting it to `SqlConnection` either fails or relies on a type that does not match the driver. `CursorUtil` is written around cursors, while these branches pass a statement. Room ships `androidx.room.util.SQLiteStatementUtil`, whose `getColumnIndexOrThrow` takes a `SQLiteStatement`, and that is what these lookups need.

The fix is to cast to `SQLiteConnection` in every branch and switch each column lookup to `SQLiteStatementUtil.getColumnIndexOrThrow`. That means two new imports. I am deliberately not rewriting the lookups to use positional indices. The existing comment says columns are found by name so the column order of SELECT * does not matter, and I want to keep that property. I also leave the SQL text, the binding order (firstId at position 1, secondId at position 2) and the row-mapping logic untouched. That includes the nonzero-means-true handling of `hasTemperatureRecord` and the EXISTS result in kind 10. This is purely a type and helper swap, so query behaviour should not move.

There are a few edge cases to keep in mind. The name-based helper throws when a column is missing, so a schema that drops a column still fails loudly. I need to confirm that `SQLiteStatementUtil`'s variant keeps that throwing behaviour. Kind 8 uses a multi-line SQL string with a leading newline. It is passed through verbatim and should prepare the same way on the driver connection. Kind 3 with a month that has no logs should still yield an empty list, and kinds 0 and 5 should still yield null when nothing matches.

Since every branch casts the same `obj`, I have to change all of them at once; a mixed state would break whichever branch still uses the old cast. The `SqlConnection` and `CursorUtil` imports or references may become unused in this file, so I should check and tidy them if so. I should also check the callers to confirm they really hand a `SQLiteConnection` into this function. That is probably true given the statement type already in use, but it still needs a look.

For tests, I'd run each kind against an in-memory Room database using the driver connection. Kinds 0 and 5 should return the first row with fields mapped by name, and null for no match. Kinds 2 and 6 should return correct counts. Kind 3 should return rows sorted by day, and an empty list for an empty month. The deletes in kinds 1, 4, 7 and 9 should remove only the targeted rows. Kind 8 should remove links to all values of the given tag. Kind 10 should return true and false correctly.